The item code is cluttered with redundant casts where registry objects are handed to constructors and methods. In the packed-item logic, `ModItems.PACKED_ITEM.get()` and the item looked up from `ForgeRegistries.ITEMS` are cast to `ItemLike` before building an `ItemStack`, which needs an extra import. I want these casts gone so the code reads naturally, with packing and unpacking behaving exactly as they do now.

Right now the packing method builds its result with `new ItemStack((ItemLike) ModItems.PACKED_ITEM.get())`. Unpacking reads the stored registry name from the tag, looks it up in `ForgeRegistries.ITEMS`, and casts the result to `ItemLike` before making a stack of 8. Both values are probably already `Item` instances, and `Item` implements `ItemLike`, so the casts only add noise, plus an import that is used nowhere else. I can drop the casts and the import. Overload resolution picks the same `ItemStack` constructor, so the behaviour stays the same, including the tag copy via `m_6426_()` and the null-tag check on unpack.

An unknown id from `getValue` is handled the same with or without the cast, so that edge case is unaffected. The same kind of cast appears in the packing-table recipe results, the `Block` cast in the block-entity builder, and the `SoundEvent` cast in the Nokia item. I'll clean those up at the same time and remove their now-unused imports. A test should confirm that packing produces a packed stack holding the registry-name tag and that unpacking a tagged stack yields 8 of the stored item.